The JSON model classes, starting with ListDebtPlateModel, mark their fields with an annotation imported from p9.a_2, whose name and purpose are unclear. They should use Gson's standard SerializedName so it is plain how each field maps to its JSON key.

ListDebtPlateModel currently tags billId, amount, issueDate and traverseDate with @a_2 and a JSON key ("bill_id", "amount", "issue_date", "traverse_date"). What a_2 in package p9 is, and whether the Gson setup actually honours it, is unclear from the name. Anyone reading the model has to chase that import to learn how the fields are bound. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string unchanged, so the wire format should stay the same. The fields remain raw strings, and the Parcelable code is left as it is.

The same swap has to go through every model that imports p9.a_2. That includes QrScannedMetadata, QrBillData, UploadModel, StylesModel with its numeric keys "350" and "128", and the single-field "data" wrappers. A project-wide search for the old import should come back empty. A round-trip Gson test on ListDebtPlateModel should confirm that each snake_case key fills the matching field.